The web-view measurement adapter forwards to the selected bridge under names that do not say what the calls do. "onAdClicked" registers a container view that the session leaves out of measurement. "onAdDetached" starts the session. "isSupported" starts the SDK. Callers such as the native-ad presenter already use the session vocabulary (createSession, registerView), so the adapter should offer the same operations under the bridge's names: initialize, create a session, register a view or container, start and finish the session. Behaviour should not change.

Today WebViewJsAdapter implements AdWebViewBridge by passing every call straight to select(), which picks one of two bridges by a flag. Its method names come from ad lifecycle events: isSupported, onAdClicked, onAdAttached, onAdDetached, createAdSessionWithExtras and onAdDestroyed. The delegation is what counts, though. onAdClicked hands a view and handle to what is really container registration, onAdAttached registers the measured view, onAdDetached starts the session and onAdDestroyed finishes it. Because the bridge contract is now written in those session terms, the adapter has to match it. Presenter code that calls dispatcher.createSession and registerView also depends on those names.

I will rename each override to its bridge counterpart and keep the bodies as single forwards to select(). initialize, registerContainer, registerView, startSession, createSession and finishSession each call the same-named method. I am not keeping the old names as extra aliases. That would double the surface and keep the misleading event names in use. One quirk stays as it is. createSession still ignores the caller's customImpressionType and jsSessionType and always passes "" and "javascript". The methods between the hunks, probably createAdSession and getSdkVersion, are left alone.

Other work: PrimaryAdapter and FallbackJsBridge already implement the same names, and any caller still using the old names needs updating. Those call sites are probably in the web-view and presenter code, and I need to search the whole project for them. A test should check that each adapter method reaches the same-named method on the selected bridge with the same handle and view. It should also check that createSession passes "" and "javascript" whatever the caller supplies. With the flag off, initialize should return false and createSession should return null through the fallback bridge.